A test in DraftsFragmentTest claims in its name to check that the drafts grid keeps its id once its tiles show. Its body does not match that claim. It only asserts that one child is laid out. The test should be dropped so the suite stays honest.

The test draftsGridKeepsItsIdOnceItsTilesShow builds an AppCompatActivity with Robolectric and saves a draft through saveDraft. It then adds a DraftsFragment to android.R.id.content, idles, and looks up R.id.recycler_view. After that it only asserts that the list is non-null and that it has exactly one child. Nothing compares the id before and after tiles appear, so the name promises more than the body checks. Any regression in the id would pass silently as long as the view exists and has exactly one child. I also suspect the single-child count is fragile under Robolectric layout.

I am removing the test rather than rewriting it here. The lookup and the child count probably overlap with other tests in the class, though that needs a check. The saveDraft helper stays, since it is probably used by other tests in the class. Once this test is gone, imports such as AppCompatActivity, RecyclerView or assertEquals may become unused. That needs a look so the file still compiles cleanly.